When the exercise screen opens and loading the session's existing entry from the server fails (no connection, unreachable server, or a reply that isn't valid data), the text field and the Save button are still enabled as if the session were empty. The user can then write and save over an answer they never saw. When loading fails, the screen should keep the field and Save disabled and show a message that the record could not be loaded. A genuinely empty session should still be editable.

Right now ObterExercicio fetches the session in the background. In onPostExecute it always makes ExercicioActivity.edtExercicio focusable in touch mode and enables btSalvar, then fills the field only if exercicioAux is non-null. An IOException in the HTTP call is printed and swallowed. A JSONException during parsing is treated the same way. So "nothing came back because of an error" and "the session has no exercise yet" both end up as a null exercicioAux and an unlocked editor. I'll record the failure in a flag. It is set in the IOException catch, and in the JSONException catch only when respostaServer is not the empty string. An empty reply probably means a session with no exercise, so it must stay editable. Any other unparseable text means the real content may exist and we didn't get it. In onPostExecute, when the flag is set, I turn the field and button back off after the existing enabling and show a Toast using a new string resource, msg_falha_carregar_registro. That string has to be added to the resources. I keep the existing enabling code and override it afterwards rather than restructuring it, so the success path stays exactly as it is.

The test logs in, points InternetUtils.URLBASE at a local port where nothing listens, and opens the task. It then asserts that btSalvar is disabled, that edtExercicio is not focusable in touch mode, and that the latest toast text matches the new string. Ideally a separate case checks that an empty reply still leaves the editor usable.